Converting a record that was itself made by a conversion can destroy another record's audio. If a wav memo is converted to mp3 and that mp3 is then converted back to wav, the new wav file lands where the original memo's file already is, and the original is overwritten. The format chooser also offers the record's own format, which would write onto the record being read. Every conversion should produce its own separate file. No existing record's file should ever change, and the chooser should list only formats other than the record's own.

Today ConvertAudioService hands MultiHolder the record's own file, and convertAudio writes its result beside that input under the target format's extension. The output name comes only from the input file's name and the chosen extension. A memo stored as memo.wav becomes memo.mp3. Converting that mp3 record back to wav then targets memo.wav, which is the first record's file. If the chooser offers the record's own format, the output path is the input itself. The chooser builds a radio button for every entry in FORMATS, so that case can happen.

MultiHolder decides where the output goes, so I cannot simply pass it a fresh path. I could move or rename the output after it is written, but by then the overwrite has already happened. The fix is to make the input unique. Before converting, I copy the record's file into the same directory under a name like convert_ plus the current time, keeping the record's extension, and convert that copy. The output is then named after the copy and cannot collide with any record's file. The copy goes on the Job, and Job.finish in EditAudioService deletes it on both success and failure, so no stray copies pile up. Separately, showFormatChooser reads the record's format through the repository and skips that format, so converting to the same format is never offered.

If the copy itself fails, for example because the source file is gone, I report it through job.onFailure and stop. That changes the failure text: the message now probably carries the copy's own exception text about the missing source rather than "File not exists". The existing test checks the exact old string, so it has to become a suffix check on "The source file doesn't exist."

The main test should pin down the whole chain. First, the chooser for the original record shows no "wav" entry. Then I convert to mp3 and check its codec, and convert that result to wav and check for pcm_s16le. After that, the repository should hold three distinct paths, and the original record's bytes must be identical to what was read before any conversion. Finally, the list tab should wait for three items and show "memo (mp3) (wav)" first.